Instrumented tests sometimes need to wait until the local site server stops receiving requests. Today each test writes its own polling loop for this, or skips the wait and leaves a background request flow running into teardown. Tests should have one shared way to wait for the server to go quiet, so they stay short and don't leak work.

In SiteThemeAndSwitchTest, after switching to the south site, I wait for the new site's own requests to finish with a hand-rolled do/while. It reads Host.server().requests().size(), spins Host.runUntil(() -> false, 2000), and repeats until the count stops changing. It then keeps that count as the point from which to slice the later requests. LocationTest needs the same wait: after the home screen shows, the reset's other hello call may still be mid-flow when the finally block stops the server. Copying the loop there would duplicate it, so I'm moving it into a Host helper.

The helper has to return the settled request count, because SiteThemeAndSwitchTest uses it as the subList start. LocationTest can ignore the return value. I'm keeping the same semantics: keep waiting in 2000 ms windows until a whole window brings no new request. That way the site-switch test behaves as before. There is no overall cap here, so a server that never goes quiet would hang the test, and it's worth checking whether the helper should bound that. The other test files that change alongside this probably need a look for similar loops.